The Carrier enum was just an empty list of names. Call sites reach for helpers it never defined under a different name at each site, such as getIdx, getIndex, getNetworkCode, combinedKeyOf, isSk, matchesPhone and matchesCable. Carrier should give one consistent, tested set of lookups, and callers such as the guide dialog's mode check should use it.

The guide dialog decides whether the current primary/secondary carrier pair fits the chosen mode. In telecom mode it calls Carrier.matchesPhone, and otherwise Carrier.matchesCable. A pair that fits keeps its carriers and only switches pageType. A pair that does not fit has its carriers changed. The enum now gets real data: tk_idx keys, codes, names, Hello's KT/LG sub-carriers and the pair keys. I am naming its availability checks isWirelessAvailable and isWiredAvailable, so this call site moves to those names. I am not adding aliases for the old names, because keeping a second spelling would only let them drift apart again. The branch logic and the comment about re-picking stay exactly as they are.

The edge cases sit in the pair semantics. Hello alone is not wireless-available, but Hello on KT is. Hello with no sub-carrier is wired-available, while Hello on LG is not. SKB has no wireless side, and UMobi has no wired side. Every other caller has to move to getTelecomIdx, isSkGroup and the rest. A test should pin these cases down, along with the tk_idx round trip for every carrier and pair.